The app has two separate helpers for building the clickable agreement text under the sign-up checkboxes. The auth screen uses `SpanBuilder`, and the supply-info screen uses `ReminderTextBuilder`. Each has its own method names for starting, marking a clickable segment, closing it and finishing, so the same job reads differently on each screen and any fix has to be made twice. I want both screens on one builder with one vocabulary. The agreement lines must look and behave exactly as they do today: the same wording, the same link colour, and the same click targets.

Right now `showAgreementLinks` in `AuthActivity` branches on `agreementType1`, from 1 to 4. Each branch makes a `SpanBuilder` over the `agreementText` view from the binding. It appends a lead-in string, either literal or from `getString`, then the first title. It marks that title clickable with `themeColor` and an `AgreementClickSpan` that carries the content and an integer, and closes the span with `endSpan`. It does the same for " and " or "及" followed by the second title, and finishes with `create`. Only branch 1 appends a trailing period. `SupplyInfoActivity` does the same job with `ReminderTextBuilder`, but there it is spelled `of`, `appendClickable`, `commit` and `build`.

The problem is not a broken screen. It is two builders that do one thing under different names. The goal is to keep one of them, `ReminderTextBuilder`, and give it a single set of entry points: `with`, `setClickSpan`, `apply` and `create`. Three of those names already match what `AuthActivity` calls on `SpanBuilder`. So in this file the change is mostly swapping the type and the import, plus turning each `endSpan` into `apply`. In `SupplyInfoActivity`, `of`, `appendClickable`, `commit` and `build` become their counterparts under the same vocabulary.

I could instead move `AuthActivity` onto the `of`/`appendClickable`/`commit`/`build` names that `SupplyInfoActivity` uses now. But `AuthActivity` has four branches, each with two clickable segments, so it has many more call sites. Settling on names that mostly line up with the existing `SpanBuilder` calls keeps the edits here small and easy to check. The cost of renaming falls on the single, shorter method in `SupplyInfoActivity`. Keeping `SpanBuilder` and dropping `ReminderTextBuilder` would leave the same split, just in the other direction.

The details to preserve are mostly in the ordering. `apply` must close the span exactly where `endSpan` did, so the click region covers only the title just appended and not the following "及" or " and ". The integers passed to `AgreementClickSpan` (3 and 4, 5 and 6, 7 and 0, 1 and 2) and the `themeColor` argument stay as they are. Branch 4 has a blank line before its final `endSpan`, which has no effect. Branch 1's trailing "." must still come after the second span is closed. Whether `apply` treats a span with an empty title the same way `endSpan` did is something I still need to confirm in `ReminderTextBuilder`.

Beyond these two activities, I need to search the project for any other caller of `SpanBuilder` or of the old `ReminderTextBuilder` names, because every one of them has to move too. If nothing else uses `SpanBuilder`, it can probably be deleted. If something does, it stays until those callers are converted. `ReminderTextBuilder` also needs its own methods renamed or added to match. I will leave the unrelated imports in this file alone.

A test should drive each `agreementType1` value from 1 to 4 with known titles and contents. It should then assert three things: the final text of `agreementText`, one click span per title whose bounds match that title exactly, and the integer and content carried by each `AgreementClickSpan`. A matching check on the supply-info screen should confirm that the two links still carry 0 and 1 with their URLs. It should also confirm that the observer registered after `create` still runs.